When two chat screens are open at once, for example chat A and then chat B on top of it, going back to A leaves it acting on B. It clears B's unread count, opens B's settings, sends videos to B, looks up @-members of B's group, and resolves avatars with B's chat type. Each screen should always act on its own chat. The public "current conversation" values should match whichever chat is visible. The group title should not gain an extra "(n)" suffix or get cut down again each time the member list reloads.

Right now the activity keeps its conversation identity only in public static fields: mConversationType, mTargetId and remarkName. Every onCreate overwrites them, and the class comment says so. Everything else in the screen then reads those statics. That covers getUserInfo choosing between the private and group lookup, the back handler clearing unread status and returning "targetId", the options menu opening ChatSetActivity or ChatGroupSettingActivity, onActivityResult tagging the result, sendMessage posting RongSendMessageRunnable, the @-user picker's "groupId", and the group member query in the title code. If a second ConversationActivity is created while the first is still in the back stack, the first one silently starts working on the second chat's target and type.

The root cause is that per-screen state lives in process-wide fields. I'll give each instance private copies, ownConversationType and ownTargetId, captured in onCreate right after the statics are assigned. Every internal read then goes through the copies. I'm not deleting the statics. They are public, and other classes probably read ConversationActivity.mTargetId or mConversationType to learn which chat is on screen, for example to suppress notifications; that still needs a check. Instead of leaving them pointing at the last created screen, I'll have onResume write the instance's copies back into them. Then the statics describe the conversation last shown, not the one last created. The class comment needs rewording to say this.

The title code has a related problem. updateUsers truncates remarkName past 6 characters to 5 plus "..." and appends "(size)", writing the result back into the static. The comment there says handlerMsg case 11 runs the method again after members load, though that rerun follows a call that set no title; any later call would give the title a doubled suffix. A second screen or an intent extra would also inherit the decorated name, and ChatSetActivity is handed remarkName too. I'll build the title in a local string and leave remarkName untouched. The truncation rule and the "(n)" format stay exactly as they are.

getUserInfo is a RongIM provider callback, and RongIM can probably invoke it when userPrefs has not been set yet. The current code would throw on userPrefs.getUserId(). Returning null when userPrefs is null is the cheap guard. RongIM treats a null as "unknown for now". Once the prefs are there, the normal self-versus-friend path runs unchanged.

The edge cases I care about are these. Returning to an older screen must route everything through that screen's own identity, including the back path and onActivityResult from the settings screens. The statics must follow the visible screen after a back navigation, which onResume handles. The copies are set in onCreate before anything that reads them runs, so the order there matters: ownTargetId must be taken after mTargetId has been assigned from the intent. The onActivityResult branch that calls updateUsers for group chats should also test the instance's type.

For tests, I'd open conversation A, then conversation B, and press back. A's back action should then clear unread status for A and return A's targetId. A's settings, video send and @-user picker should all use A's id. ConversationActivity.mTargetId should equal A's id after A resumes. Separately, a group chat whose name is longer than 6 characters should show a truncated title with one member-count suffix, even after the member list reloads. Calling getUserInfo before userPrefs exists should return null rather than crash.